Several Robolectric UI tests for the home screen each carry their own copy of the same setup. Each one marks privacy consent as accepted, marks the first-launch tutorials sheet as already shown, and turns saving to Photos on or off. Each one also writes a picked image to the cache and feeds it back as the photo picker's result. The copies have already started to differ in small ways, and a new test has to copy them again. I want this setup to live in one shared place so tests state their intent in one line and stay in step when the app's preferences or picker flow change.

MosaicSettingsTest builds its `app` context inline. It pulls the application context from ApplicationProvider and commits `accepted = true` into the "privacy_consent" preferences. It then writes `has_shown_first_launch_inspiration = true` and `autoSaveToPhotos = false` into the settings preferences. Picking a photo is done by hand as well. The test compresses the bitmap to pick.png in `app.cacheDir`, taps "Tap to add a photo", and inside `scenario.onActivity` takes the shadow activity. It then calls `receiveResult` on the intent from `nextStartedActivityForResult`, passing RESULT_OK and a file URI. CustomFrameAppTest and MosaicTest repeat these blocks almost word for word; they differ mainly in reaching the activity through `rule.activity`. The stamp-layer test has the same preferences block.

I'll put two helpers in a shared `testing` package. `quietHomeApp(autoSaveToPhotos)` builds on a smaller `agreedApp()` that only accepts consent, so a test that wants the tutorials sheet can still start from consent alone. `autoSaveToPhotos` defaults to true, and every test here passes false explicitly. `pickImage(activity, image)` writes the file and delivers the result. It takes the activity instead of a rule, so it works both with `rule.activity` and inside `scenario.onActivity`. MosaicSettingsTest uses an ActivityScenario with an empty compose rule, so that matters. I could have written a base test class, but plain functions fit tests with different rule types and keep the Robolectric annotations where they are.

There is one small difference. The helper writes pick.png to `activity.cacheDir` instead of `app.cacheDir`; both should resolve to the application's cache directory. The tap on "Tap to add a photo" stays in each test, before the call, because `nextStartedActivityForResult` only holds the picker intent after that tap. If a test calls the helper without tapping first, it will fail on a missing intent, and that is the right signal. `Context` is still imported in MosaicSettingsTest, probably for other uses, so it stays. The imports for Activity, Intent, Uri, File, ApplicationProvider and shadowOf go away where nothing else in the file uses them. MosaicTest keeps `File` because it still reads files elsewhere, and the stamp-layer test keeps `shadowOf` for other checks.

The existing tests are the check. MosaicSettingsTest, CustomFrameAppTest and MosaicTest should pass unchanged through the shared helpers. The mosaic preview has to re-render from the picked image, and the settings have to persist, just as before. Any behaviour change would mean the helpers drifted from the inline setup.